Remarks typed into the cleaning list rows sometimes end up on the wrong item. When a row is scrolled away while its remarks field has focus and is then reused for another item, binding the new item's text can change the entries of other items. Typing into a reused row that is still focused may also not be saved. Newly created cleaning configuration records also lack a UUID, unlike other records. Remarks should always stay with their own item, and every new record should get a UUID.

In getView each row's child views get their position as a tag, and the description field gets a fresh EditTextFoucsChangedLIstener. The comment says the text watcher is attached only while the field has focus, so the setText calls during bind should not touch map entries. That breaks for a recycled view that still has focus. Its old watcher, held by the old focus listener in editTextWatcher, is still attached. The tag now points at the new position, so the bind's setText goes through that watcher and writes into the map for the new item. Replacing the focus listener also drops the old one without detaching its watcher, and the new listener never receives a focus event because focus never changed. So typing in that row either uses a stale watcher or has none at all.

Before binding, I read the current focus listener. If it is our type, I remove its watcher from the description, which does nothing if it is already detached. After installing the new listener, if the field already has focus I call onFocusChange(description, true) myself so the new watcher is attached. I avoid a single long-lived watcher because the existing per-focus design is what keeps setText during bind from writing to the map. Separately, the else branch that builds a new FI_cleaning_configuration never sets a UUID, so I set one with UUID_Generator(). A test should recycle a focused row to a different position and check that no other map entry changes, that typing afterwards updates only the new item, and that new configurations have a non-null UUID.